The class called WidgetUpdater is named as if it only draws widgets, but callers use it to queue updates, drop repeated ones, schedule daily work and post a fallback notification. Give it a name that says it schedules widget updates. Then call sites and comments read truthfully.

ValueSupplier4Task checks that its Worker5 is not stopped, then calls WidgetUpdater.m with the context and the current, daily, location and hourly models. Its comment points at WidgetUpdater.m as the drawing path that Worker5New25 also uses. The other callers use more than drawing. Settings and theme screens call f with the a instance. SettingsToggle calls i and j. The refresh press queues through g with mode 1. The test host resets the last-update time b, which f uses to drop an update within a second. So "Updater" undersells the class. I am renaming it to WidgetUpdateScheduler rather than splitting the drawing out, which would change behaviour across many callers.

This is only a rename. Every member (a, b, e, f, g, i, j, m) keeps its signature and meaning. Each call site, import and comment that names the class has to follow, in Kotlin and Java and in the test host. I still need to look at any reflection or manifest references. A test should show the worker still draws through m when not stopped and skips it when stopped, and that the b reset still lets the first update through.